Several generated-style data binding classes, including SpotDetailBinding, do not compile. Their public constructors map the view tree and cast each slot into local variables before calling the superclass constructor, and Java does not allow statements ahead of super(...). The project needs these bindings to build again with no change in behaviour. Every view should still reach the same base-class field from the same mapped index. The tags cleared, the data binding tag set on the root, and the public constructor signature should all stay as they are, so existing inflation code keeps working.

Today the SpotDetailBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 36 slots, includedLayouts and viewIdMap. It casts around thirty-five entries into named locals such as hintText, contentLayout, the nine AnchorItemBinding items and headerText, and only then calls super with them. Java requires the explicit superclass constructor call to be the first statement, so the class cannot compile. IconFrameBinding, ItemActionBinding and LottieBinding have the same shape.

I cannot do the work inside the constructor body, so I need the mapped array before super runs. The usual way is to keep the public constructor and have it delegate with this(...) to a private constructor that takes the View, the component and an Object[]. The mapBindings call goes in the argument of that this(...) call. That is legal because it is a static call evaluated before construction, and it runs exactly once, so the array is not mapped twice. The private constructor then passes the casts straight into super. Another option is a static helper per field that maps the tree again, but that would call mapBindings many times, so delegation is the better choice. For that argument to be allowed, includedLayouts and viewIdMap have to be static. They are probably static, but I should confirm that in each class.

The main risk is the argument order. The old locals carried readable names, and the inline form loses them. I have to keep each cast tied to the same index and the same super parameter position, including the shuffled item mapping. itemOne to itemThree come from 16 to 18, itemFour to itemSeven from 12 to 15, and itemEight and itemNine from 10 and 11. The existing comments that explain this layout and the 36-slot count stay useful, so I keep them next to the call.

One behavioural detail changes. iconView at index 22 and titleLayout at index 19 were cast but never passed to super. Once the locals go, those slots are no longer cast, so a wrong type there would stop throwing a ClassCastException at construction. The same applies to the unused image views in IconFrameBinding, ItemActionBinding and LottieBinding. ItemActionBinding and LottieBinding keep comments saying those trailing views are "still type-checked", and those comments need a look because they will no longer be accurate.

The rest of the constructor body stays as it is: the setTag(null) calls on the fields for indexes 0 to 9, the data binding tag on the root, and invalidateAll. Those run after super, so they are unaffected. The new private constructor's signature must not collide with any other constructor in these classes. The superclasses, such as MainPanelBinding and FrameTextBinding, already expose constructors that take typed views, and those are the targets.

A test should inflate the spot detail layout through the public constructor and check that each base field holds the view with the expected id. That check matters most for the reordered item bindings and for headerText, subtitleText and sectionTitle near the end of the list. It should also confirm that the views at indexes 0 to 9 have null tags, that the root's data binding tag points at the binding, and that the other three bindings inflate with their text and layout fields wired correctly.